The calculator class that drives MainActivity's keys is hard to read and maintain. Its fields and methods carry single letters or unclear names: the entry is `k`, the state is `l`, the digit list and flags are `b`, `c`, `d` and `e`, and the key handlers are `L`, `M`, `N`, `F`, `H` and so on. The state singletons are reached through `j()`. Every change means cross-checking comments to find out what a name stands for. I want all of these to have descriptive names. The calculator's behaviour and its saved and restored state must stay exactly as they are.

Calc holds the number being typed in an Entry named `k` and the current state in `l`. Entry keeps its digits in `b`, whether the separator has been typed in `c`, how many digits follow the separator in `d`, and the sign in `e`. Its view accessor is also called `d()`, so the int field `d` and the method `d()` share a name inside the same class. Calc also has its own method `e()`, which returns operand A. The key handlers are `L` for digits, `M` for operators, `N` for equals, `F`/`E`/`G` for root, square and reciprocal, `B` for backspace, and `I`/`J`/`K`/`H` for the memory keys. The view binders are `S`, `U`, `a0`, `Y` and `V`. Only the Javadoc explains what each one means, and even the class comment has to spell out "(k)" and "(l)".

Nothing is broken in behaviour. The problem is that the names give no meaning, and the shared names make misreading easy. I will rename each member to what it does. Entry becomes `entry`, `state`, `digits`, `decimalMode`, `decimalPlaces`, `negative` and `view()`. The handlers become `typeNumber`, `chooseOperation`, `evaluate`, `squareRoot`, `square`, `reciprocal`, `backspace`, `memoryPlus`, `memoryMinus`, `memoryClear` and `memoryRecall`. The binders and getters become `bind`, `startEntry`, `setExpressionView`, `getExpressionView`, `setOperatorView`, `setMemoryView`, `getOperation`, `getLeftOperand`, `getRightOperand`, `isMemoryRecalled` and `setMemoryRecalled`. `setResultState` accepts any State, so it becomes `setState`. Because the field is now called `state` like its parameter, the assignment needs `this.state`. On each of the four State subclasses, `j()` becomes `instance()`.

The code suggests an alternative: make Entry's fields private and add getters and setters. MainActivity, though, reads `calculator.k.c`, `.d` and `.e` directly while saving and restoring the display. It also appends into `calculator.k.b` and writes the flags back after the digit loop. Wrapping them would change how that code works, not only its names. So the fields stay package-private and are only renamed. A pure rename keeps the logic line for line, and that is the point here.

Everything outside Calc that uses these names has to move with it. The restore code in MainActivity calls `S`, `U`, `a0`, `Y`, `V`, `a()` and `q()`, and reads `calculator.l.getClass().getSimpleName()`. The history panel calls `setResultState(ResultState.historyState())`. The State class's Javadoc mentions `Calc.l`, and a comment in MainActivity mentions `S()` and `U()`; both need updating so they don't point at names that no longer exist. The key listeners in MainActivity probably call the single-letter handlers too, and I still need to look for every caller.

The state class names themselves do not change. That matters because MainActivity saves the state by its `toString()`, which names the class, and matches on `getSimpleName()` containing NumberBState or OperationState. Saved instances therefore still restore. `historyState()` on ResultState keeps its name.

A test should pin down the behaviour through the new names:
- Typing "0", "00" and the separator gives "0." with no leading zeros.
- Backspace after the separator drops the separator and clears a lone zero back to the empty number.
- 12 + 3 × 2 = gives 30.
- Pressing equals again repeats the last operation on the result.
- MR after an operator becomes the second operand, and MR after a result starts a new first operand.
- A save-and-restore round trip keeps `decimalMode`, `decimalPlaces` and `negative`, so "−0.50" comes back unchanged.